The scene edit fragment, along with several other prefab screens and device-function fragments, subscribes to its HTTP calls with callbacks built on a consumer type imported from `io.ResultConsumer`. We want these screens to pass plain RxJava consumer callbacks to `subscribe` instead, for both the success and the error path. Deleting and editing a colour scene should behave exactly as before. A success result pops or finishes the screen, and a failure shows the common network-exception toast.

In this fragment, the delete-scene and edit-scene requests each subscribe with two anonymous classes from `io.ResultConsumer`. One takes an `ApiResponseWithJava<String>` and calls `popOrFinish()` when `isSuccess()` is true. The other takes a `Throwable` and shows `R.string.common_network_exception` through `RMUIToastUtils`. Both override `accept(...) throws Exception`, which matches the RxJava 2 `Consumer` signature. So I can make the switch by swapping the import to `io.reactivex.functions.Consumer` and renaming the anonymous types, with no change to any method body.

I'm leaving the callbacks as anonymous classes rather than rewriting them as lambdas or pulling out a shared helper. That keeps this a mechanical change that matches how the sibling screens are being updated, for example the Java activities and fragments and the Kotlin gateway-replace fragment. The chain itself stays as it is: `.i6(AppSchedulers.defaultScheduler())` and `.k(AutoDisposeHelper.bind(LifecycleScopes.from(this)))`. The one thing I need to confirm is that whatever `.k(...)` returns has a `subscribe` overload accepting two RxJava `Consumer`s. The old type probably was one, or matched that overload, but I should check that rather than assume it. I also need to search for any remaining reference to `io.ResultConsumer` in this file and the others, or the build will break or mix the two types.

Behaviour should not change. A test, or a manual check, should confirm three things. A successful delete or edit still pops the screen. A response with `isSuccess()` false does nothing. A thrown error still shows the network-exception toast. Disposal should still be tied to the fragment lifecycle.